Some comments in the platform-compat helper class are still written in Czech, while the rest of the codebase, including neighbouring comments in the same file, is in English. Contributors who don't read Czech can't follow them. All comments should be in English, with the code behaviour left untouched.

PlatformCompatKt wraps newer platform APIs. It has a class Javadoc and two short comments above withBackgroundActivityStart and systemJobScheduler, all in Czech. The inline comments inside those methods are already in English. So the file mixes languages, and the Czech lines are the only description some readers get of what withBackgroundActivityStart is for. The same kind of leftover appears in other files, such as the Javadoc in RecordIntents, so this is part of a wider translation pass and probably more files need a look.

I'll translate rather than delete, because these comments carry real meaning. One is the fact that the background Activity start goes through a PendingIntent in mode 1. The other is that the scheduler is limited to the "androidx.work.systemjobscheduler" namespace. The namespace string and the mode have to stay exact. Nothing executable changes, so no test is needed beyond the build still compiling.